The shop product update item fragment does not build against the project's Kotlin runtime helpers. It still refers to the standard kotlin and kotlinx names for Lazy, Unit, Function1, Lambda, Intrinsics, Reflection, lazy creation and coroutine launching. The project uses its own packages for these, such as bf, lf, mf and pa, and sibling fragments are moving to them too. This fragment should use the same helpers and keep its behaviour: the lazily built view model, one write of the first amount into the input, the equality guard on amount, and submit running in the view lifecycle's scope.

Today the fragment's constructor builds one owner lazy with kotlin.LazyKt.lazy and LazyThreadSafetyMode.NONE. It shares that lazy between the store, extras and factory suppliers, and passes Reflection.getOrCreateKotlinClass for ShopProductUpdateItemViewModel into createViewModelLazy. In onViewCreated it checks arguments with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and it sets the status bar colour. It then wires three Lambda/Function1 observers. The input listener pushes a double into the view model's amount MediatorLiveData only when Intrinsics.areEqual says it differs. The one-shot observer writes the first amount into the input. The valid flag is copied into the binding. The submit button calls kotlinx.coroutines.BuildersKt.launch on the view lifecycle owner's lifecycleScope with ProductUpdateErrorHandler and CoroutineStart.DEFAULT.

The trouble is that these kotlin.* and kotlinx.* references do not match the runtime the rest of the project compiles against. Sibling fragments are being moved to bf.Lazy, bf.Unit, lf.Function1 and mf's Intrinsics, Lambda and Reflection. Those include the invoice info fragment, the update cart item fragment and the referral change code fragment. This file has to follow, or it stays the odd one out and does not link.

The change itself is mostly a swap of names. The imports move to bf, lf, mf and pa.u_2. Reflection.getOrCreateKotlinClass becomes Reflection.a. checkNotNullParameter becomes Intrinsics.g and checkNotNullExpressionValue becomes Intrinsics.f. The lazy is built with bf.f_2.B, the same call the cart and referral fragments use. I prefer matching those siblings over adding a local shim that would keep the old names, because a shim would be one more thing to keep in step. The MediatorLiveData reads and writes in the amount listener become d() and l(). Intrinsics.areEqual, Unit.INSTANCE and j2_2.y keep their names. The launch goes through bf.f_2.A with u_2.w(viewLifecycleOwner) as the scope, the same error handler, 0 where DEFAULT was, the coroutine, and a trailing 2. Both bf.f_2.A and bf.f_2.B have unclear names. That 0 probably means default start and the 2 probably is a defaults mask. I should confirm that against the helper before trusting it. I also need to check that bf.f_2.B gives the same unsynchronised lazy the NONE mode gave, since it takes no mode argument.

There are edge cases around ordering and nulls. The view model must still be created only on the first getViewModel call, not while the fragment is constructed, so the three suppliers must keep sharing the single ownerLazy. The equality guard has to keep working with the renamed getter, or typing would loop values back into amount. The amount is still unboxed with doubleValue() after the null-check helper, so a null amount still cannot reach the input text. The "it", "view" and "binding.btAction" message strings stay as they are.

Some things still need a look. createViewModelLazy and the MediatorLiveData and ViewModelLazy imports keep their old names in this file. In the cart and invoice fragments, though, the lazy factory becomes w0_2.c and ViewModelLazy becomes x0_2, and the referral fragment calls FragmentViewModelLazyKt.c. I need to check what the androidx side really exposes here. Probably this constructor has to use the renamed factory too. I also need to check that d() and l() are really the value getter and setter on this MediatorLiveData type.

A test should pin down the behaviour, not the names. Only the first observed amount is written into the input, and later amount changes do not rewrite it. Typing a value equal to the current amount does not emit again. The valid flag reaches setValidAmount. Tapping submit starts ShopProductUpdateCoroutine in the view lifecycle's scope, and a failure reaches ProductUpdateErrorHandler. Beyond that, the module has to compile together with the sibling fragments.